The test classes for the app's jobs point at outside tracking in their comments. Their class docs name issue numbers, such as "issue 14, channels 1-6" and "issue 12", and each test's javadoc starts with a job number like "1." or "9 and 10.". One inline comment in the channel tests also cites "issue 17". These references mean nothing to anyone reading the code without the tracker, and they drift as the numbering changes. The wanted outcome is comments that describe what each test does in plain words, with no issue or job numbers.

Every test in ChannelJobsTest has a javadoc that opens with an ordinal, from "1. Browse" through "6. The administrator deletes…". The class comment says the tests cover "issue 14, channels 1-6". Inside publishWithPicturesReloadsTheTabs, the comment about the pin offer adds "(issue 17)". The sibling classes do the same. ForumJobsTest cites "issue 14, forum 7-10" and numbers its tests 7, 8, and "9 and 10". AccountJobsTest tags its class comment with "issue 12". The test bodies do not depend on these numbers. They are only prose.

The numbers come from a job list kept outside the code. Inside the code they carry no meaning. A reader who sees "9 and 10." has to go look something up, and the ordering they imply breaks as soon as a test is added, split or moved. The descriptions that follow each number already say what the test covers: browsing a type tab, publishing with pictures, editing from 我发布的渠道, the detail gate, comment and quoted reply, admin delete. So removing the prefix loses nothing a reader needs.

I could replace the ordinals with the test method names, or keep them in a separate mapping comment, but both bring back the same problem. The method names, such as browseTypeTabPagesAndHeadsWithPinned and adminDeletesAfterConfirm, already identify each test. I will keep each sentence as it is and only drop the leading number and period. For the class docs I will drop the parenthetical issue reference and keep the rest of the sentence. For the inline pin comment I will drop "(issue 17)" so it reads "publishing then offers a pin; declining closes the form". The wording otherwise stays the same, so the descriptions still match what the assertions check.

The same cleanup has to happen in ForumJobsTest and AccountJobsTest in the same pass, or the suite ends up half-numbered. In the forum file, "9 and 10." goes away completely. The sentence after it already describes the combined read-and-reply test. I should also search the rest of the test sources for other "issue" or ordinal references before I call this done. I have not checked those other files yet.

This is a comment-only edit, so no new test is needed, and the existing assertions and test names stay as they are. The check is that the files still compile under the Robolectric runner and the suite behaves as it did before. A quick text search for "issue" and for javadocs starting with a digit, across these test classes, confirms nothing was left behind.